When the main screen opens with shops already cached, nothing appears until the coupons request answers, so a slow backend leaves the user staring at an empty screen. The stored share text and update URL are also taken from the in-memory version list before that list is loaded, so after a restart they are saved empty, and sharing or updating breaks. An empty version answer from the backend should not stop a later load either. Cached shops should show at once, and the stored comments should come from the loaded version list.

Right now onCreate in MainScreen writes the global_message, app_message and app_url comments into the preferences straight from Utilities.getComment. It then starts UpdateDataVersionTask and getCoupons side by side. The comments are read before doInBackground has loaded the cached version list, so after a restart, when the in-memory list is empty, they come out empty. The share text and the appURL the update dialog opens are then blank. GlobalShops has the same early write in its setup. The coupons request starts before the offline load, and the test backend can hold it, so the cached shops should not have to wait on it.

I will move the comment writes into onPostExecute of the version task in both MainScreen and GlobalShops, so they read the list that has just been loaded. In MainScreen the coupons fetch will start from that same onPostExecute, after the offline reload is queued. I could keep getCoupons in onCreate and only reorder things, but that keeps the two requests racing. Chaining the coupons after the offline load keeps a slow coupon answer from delaying the cached shops. The class comment needs updating to match.

The tests should pin this down. A held coupon request must still let "Kurta House" show within 10000 ms. Two existing tests will clear Utilities.dataVersionList before opening the screen, to act like a restart where only the stored versions survive. The MainActivity test will check that appURL is stored from app_url. I also want a case where the version service stores an answer from a silent backend. The loader only takes the stored text when it mentions ws_version, so that empty answer probably gets skipped. Either way, a later open should still load the shops.